The homework note detail screen and the answer screen pass data back and forth using bare numbers: 19 for "updated question info" and 255 for "question already answered, close both screens". These values have to match on both sides, and nothing ties them together, so a typo or a later edit to one side would quietly break the round trip. The codes should be named and shared so both screens clearly agree. The stray `? true :` construct in the response validation should also be tidied up.

Right now the detail activity starts the answer screen with request code 19, and in onActivityResult it switches on resultCode, not requestCode. Result 255 makes it call finish(), and result 19 reads the "oneQuesInfo" extra. On the answer side, AnswerTextQuizActivity calls setResult(19, backIntent) after a successful save. When the server returns code -1 it calls setResult(255). The contract only holds because the same literals show up in two files. I'll move them into a shared ReqCode class with two constants, REQ_CODE_UPDATE_ONE_QUESTION_INFO and REQ_CODE_QUESTION_ERROR. Both activities will import it, and the startActivityForResult call, the switch cases and the setResult calls will all use the constants. The constants have to be compile-time finals so they can serve as case labels. Their values must stay 19 and 255, because the switch still runs on resultCode, and changing the numbers would change behaviour. While I'm in the answer activity I'll also swap the -1 checks for RESULT_OK, which means the same thing.

In the validate override, the expression `cond ? true : NetworkUtils.validate(rawResponse)` is the same as `cond || NetworkUtils.validate(rawResponse)`. Short-circuiting keeps validate from being called when the special "访问出错" case matches, so I'll rewrite it that way. A test should check three things. A result of REQ_CODE_QUESTION_ERROR finishes the detail screen. A result of REQ_CODE_UPDATE_ONE_QUESTION_INFO with an extra updates the question. The validate override still accepts code 0 with that exact desc and otherwise defers to NetworkUtils.validate.